The TR909 model test runs its sketch documents through a loader of the test rig's own, and that loader only copies what Session.initialize and Session.load do. It should load through the app's real Session, so the test catches regressions in real loading. It should also check that a TR909 reset while the sketch is playing goes quiet and does not repeat its last block.

Today SketchRig sits in de.torvetec.devices and wires the six stages with its own private wire() method, described as "the cables of Session.initialize". Documents are loaded through rig.load, which copies Session.load. Any change to the real Session can therefore pass the tests unnoticed. I'm moving the rig into de.torvetec.application.audiotoolsketch, probably because Session lives there. I'm giving it a public session field built from the engine, output, mixer, delay and the three models. That means every test that uses the rig needs its imports updated: tb303, tr808, delay, minimixer, dynamics and the converter test. A dedicated test harness would be the other choice, but it would go out of date the same way the private copy did.

In TR909ModelTest the all-steps-off document now goes through rig.session.load(SketchSettings.fromConfig(doc)). The test then renders one second to let the echoes fade, and asserts that the next second peaks at 0 from sample 0. The old check started from sample 256. The point it pins down is that a voice reset mid-playback must not repeat its last block. The delay tail also has to die out before the check, which the extra second allows for.